When a finger starts a brush stroke and another gesture (such as a pinch or pan) then takes over the touch, the half-drawn stroke stays in the painting and the layer keeps adding points to it. The paint layer needs a way for the gesture handling to drop the in-progress stroke, redraw without it, and ignore the remaining moves of that touch. The layer must also build again against the current brush model and shape-draw program packages.

On action down, PaintGlLayer clears any open chunk, starts a new chunk with the current brush settings, and sets strokeActive. Later moves add points while the input is not blocked and strokeActive is true. Nothing outside the layer can cancel that stroke. So when another gesture claims the touch, the stroke's points so far are left behind, and further moves may keep extending it.

I'll add a small public method on the layer that takes the Painting. It calls removeCurrentChunk, clears strokeActive, and schedules a refresh. Clearing strokeActive is the key step: moves from the same touch are then dropped until the next action down starts a fresh chunk. I could call removeCurrentChunk directly from the gesture code. But that leaves strokeActive set, so the next move would write points with no open chunk. Keeping the logic in the layer keeps its state consistent. removeCurrentChunk only notifies listeners when a chunk is open, so I call scheduleRefresh myself as well; a repeated call is harmless. The notification it sends is now onChunkRemoved, not onChunkFinished, so whatever implements that listener needs a look.

The layer also has to follow the API moves. GlProgramShapeDraw now comes from ly.img.android.opengl.programs. The chunk brush is BrushSettings2, imported as Brush, and it takes size and hardness as doubles, so I convert with toDouble. A test should start a stroke, add a few points, discard, and check that the painting has no pending chunk. It should then check that further moves add nothing and the next down begins a clean stroke.